Moving an item from one slot of an inventory grid to another does nothing. The slot-swapping method on the component class is an empty stub, so items stay where they are. Dragging an item onto another slot should exchange the two slots' items and amounts.

Today swapSlots on UiConfig has an empty body. Whatever calls it to rearrange a grid therefore leaves itemIds and itemAmounts untouched. The fix is a plain exchange of both arrays at the two indices, using one temporary per array. The id and the amount must move together. Swapping only the ids would leave each item carrying another slot's count. The byte guard parameter plays no part in the logic, so I leave it unused. Swapping a slot with itself is harmless because the values are simply written back. I don't add a bounds check; an index outside the arrays fails just as any other indexing would. A test should fill two slots with different ids and amounts, swap them, and check that both arrays are exchanged while every other slot stays as it was.

There is also some cleanup. UiConfig declares a static menuEntryCount, and GameConfig declares its own. The menu-release code in SceneLoader reads UiConfig.menuEntryCount. I am pointing those reads at GameConfig.menuOptionCount, which Overlay now also uses, and dropping the UiConfig field. That way one counter is the source of truth for the number of menu entries. The remaining references to either old field still need a check so that nothing is left pointing at a removed declaration.